The one-argument callbacks in this package use a local ValueFilter type whose single method goes by different names in different places (accept, apply, filter, deliver). Kotlin callers cannot pass ordinary lambdas to it. Callbacks should use Kotlin's standard one-argument function type, with a uniform invoke.

Right now DeferredTask's kind-1 constructor takes a ValueFilter as subject and stores it in owner. In run it computes a result and, when that result is not null, casts owner to ValueFilter and calls accept. The same interface is implemented across the package, but the method carries different names in different implementers, and the Kotlin side (AdBlockCoroutine.onLoaded) needs a function value. Changing the type to kotlin.jvm.functions.Function1 gives every caller one contract, invoke, that Kotlin lambdas satisfy directly. Adding an adapter around ValueFilter would keep two parallel types, so I am not doing that.

In DeferredTask I change the constructor parameter to Function1 and make run cast owner to Function1 and call invoke. The null check stays, so a null result still never reaches the callback. Every implementer (AdblockResultHandler, MainActivityCallback, ReaderModeTask and the rest) and every call site such as TaskRunnable3 case 5 has to switch together. Once nothing references ValueFilter, it can probably go. A test should confirm that a non-null result reaches invoke exactly once and that a null result never calls it.